The coupon countdown on the promotion card misbehaves. After a user receives a coupon, the countdown area appears, but it only shows the value at the moment of receiving and does not tick down. When the timer does run, it keeps rescheduling forever, even after the coupon has expired and even after the view has left the screen. That wastes work and can touch a view that is no longer shown. Separately, in the activity display path the "receive coupon" text is hidden when it should be visible, so users cannot claim the coupon there.

The wanted outcome:
- The countdown starts ticking once a coupon is received.
- It stops when the coupon expires or the view is detached.
- It resumes if the view is reattached while the countdown is visible.
- The receive text shows in that path.

Today `countdownTick` calls `updateCountdown` and then unconditionally posts message 1 again after 1000 ms. So once it starts, it never stops, even when `couponBean.expireTime` has passed. In `receiveCoupon`'s `onSuccess`, I only call `updateCountdown` once and reveal `ll_countdown`. Nothing kicks off the handler loop, so the visible countdown stays frozen. The view also never cancels pending messages, so a running loop outlives detachment from the window.

I'll make the reschedule conditional on `expireTime - DateUtils.getServiceSystemTime() > 0`. That way the final tick still redraws, probably showing zero, and then the loop ends. In `onSuccess` I remove any pending message 1 before posting a delayed one, which avoids stacking two loops if receive fires twice. For lifecycle, I'll override `onDetachedFromWindow` to remove message 1. I'll override `onAttachedToWindow` to restart the loop, with removal first, but only when `couponBean` is non-null and `ll_countdown` is visible. Using the view's visibility as the signal avoids adding a separate "started" flag, since the countdown is only shown after a successful receive. `countdownTick` uses `couponBean!!`. That is fine because every path that starts the loop either checks for null or runs after receiving. Still, a detach-then-null sequence is worth a look.

The activity branch currently sets `tvCoupon` to GONE right under the "领取优惠券" comment, while also hiding `ll_countdown`. That leaves the user with no way to receive, so it should be VISIBLE. I'll also extend the doc comments to mention that the countdown starts and stops on expiry.

Tests should pin down several behaviours:
- After a successful receive, ticks continue each second.
- No message is pending once the service time passes `expireTime`.
- Detaching clears pending messages.
- Reattaching with the countdown visible resumes exactly one loop.
- The receive text is visible in the activity display branch.